The Room persistence layer still models songs with the old `model.Song` type. The rest of the playback and effects code now passes tracks as `app.effects.params.Track3`, so export jobs and saved settings do not line up with the repository and factory signatures. Export jobs should carry and return the same track type the rest of the app uses.

AudioExportJob currently stores a `model.Song`, takes one in its constructor and returns it from the overridden `song()`. The factory that builds these jobs gets its song from `TrackFactory.toSong`, and the repository's `exportTrack` receives the track it exports. Both are moving to `Track3`, and SavedSettings moves with them. That leaves this class as a type mismatch: its constructor would no longer accept what `toSong` produces. The `song()` override also has to match whatever ExportItemBase declares, and that base class probably needs the same type change, so I still need to check it.

The fix is a straight type swap of the import, the field, the constructor parameter and the accessor. The null checks on id, song, target, exportType and pitchAlgorithm stay as they are, and so does the documented contract that bitrate has no range check. Converting between Song and Track3 at the boundary would be the other option, but it would only spread the old type further. A test should build a job and check that `song()` returns the same Track3 instance it was given, and that a null song still throws NullPointerException.